DateUtils offers several differently named helpers that all seem to turn a selected start or end date into the "st"/"et" query bounds. Each presenter picks its own: toStartTime, formatStartTime, startOfDay, toStartParam, toDateTime and others. Readers cannot tell whether they differ, and the variants could drift apart. Every presenter should build these bounds through one shared start/end pair, so all list and report requests format dates the same way.

In DzListPresenter, both requests to the sales dz endpoint fill "st" and "et" with DateUtils.toStartTime(...) and DateUtils.toEndTime(..., true). The paged request does this only when isOnSelectOnly is false. Otherwise it falls back to startDateDz/endDateDz when listOnly is set, or to null. Other presenters reach the same bounds through formatStartTime/formatEndTime, startOfDay/endOfDay, toStartParam/toEndParam, or toStartTime paired with toDateTime. The cause is that DateUtils has grown synonyms. I am not changing any endpoint. I am moving every call site onto a single startTime/endTime pair that keeps the same argument shapes, including the trailing boolean on the end bound. Keeping the other names as aliases would leave the same doubt in place.

Here I only swap the helper names. The isOnSelectOnly/listOnly ternaries, the pid and page sizes, and the dzType values stay as they are. Before I drop the old helpers, I still need to confirm they really produce identical strings. The toDateTime end bound used by VipStatPresenter and SaleListPresenter2 is the most likely to differ. A test should check that startTime and endTime(…, true) return the same st/et strings the old helpers did for ordinary dates, and how each handles empty or null input.